When the ZalneNex QR screen opens from the tickets tab, the main top bar still shows that tab's end action (its refresh button). That button has no meaning on the QR screen and can confuse users. The QR screen should show no end action in the main bar.

In onResume, ZalneNexQRFragment currently only sets the window's screenBrightness to 1.0f so the code scans well. It never touches the shared main bar owned by MainActivity. The previous screen configures extraMenuEnd through MainActivity.delegatesHolder, here the tickets tab's refresh. Because nothing resets it, that action stays visible and tappable over the QR. The fix is to hide it from onResume with the existing gone() helper on delegatesHolder.extraMenuEnd. I use onResume, not onCreateView, so the bar is reset every time the fragment returns to the foreground, after any screen that sets the action again.

I am not restoring the button on leaving. The opening screen probably sets it up again in its own onResume, but I still need to check that the tickets tab does this. Otherwise its refresh would stay hidden after going back. A test should open the QR screen from the tickets tab, check the end action is gone, then go back and check it is visible again.